When the app-version check gets a normal reply saying it did not succeed (for example, the app id is unknown), the app should treat it like a failed check. It should keep using the saved version and show the first screen, not refetch content or break.

The existing test covers only the HTTP-failure path. It makes the mock server fail with `server.setFailing(true)` and checks that the saved version is kept. A reply that arrives fine but carries SUCCESS:false is probably handled as if it were a valid version answer. The missing version data then leads to a refetch of the mobile view or a broken start. I plan to treat a non-success reply exactly like a transport error at the version-check step, so both fall back to the stored version. I prefer honouring the explicit success flag over guessing from absent fields, because the flag is how the server says "no answer". The code that parses the get_app_ver response still needs a look to find where that check belongs.

The test reproduces the SUCCESS:false case by moving the "603239" entry under "unknown" in the server data. It then starts a second time and expects screen "1001". Next it switches to HTTP 500 and starts a third time. It pins three requests to /simulator/get_app_ver.cfm, only one to /en/mobile_view/, and screen "1001" shown throughout.